The toast helpers (`toast`, `toastOf`, `toast2`) default their duration to a bare `0`. A reader has to know Android's internals to see that this means a short toast. The default should state its meaning directly, with behaviour left exactly as it is, so callers and reviewers can read the intended duration at a glance.

Right now `Any.toast`, the `@JvmName("toastOf")` top-level `toast`, and `Any.toast2` all declare `duration: Int = 0`. Each one forwards that duration to `Candy.toast` or `Candy.toast2`. The zero is a magic number. It stands for Android's short toast length, but nothing here says so, and a maintainer could easily take it for "no duration" or milliseconds. I want the default to be `Toast.LENGTH_SHORT` in all three signatures. That constant's value is 0, so every caller that leaves the argument out keeps the same behaviour.

I'm naming the framework constant instead of adding a local one, because it is the value `Candy` probably hands to Android in the end. I still need to confirm that the file imports `android.widget.Toast`; if it doesn't, the import has to be added. Nothing else should need to change, since explicit arguments are untouched. A test would check that calling each helper without a duration passes `Toast.LENGTH_SHORT` to Candy.